Null-safe equality checks across the codebase go through a helper, Objects2, and call it inconsistently: sometimes `equal`, sometimes `areEqual`. The selection-resolving code and many `equals` methods should all use the single standard Kotlin runtime equality helper. That gives one consistent call and less reliance on the ad hoc utility.

In SelectionResolver the handle-drag path compares the moved anchor with the previous selection using `Objects2.equal`. If they differ, it builds a new Selection, and it treats a COLLAPSED status as crossed only when start.offset exceeds end.offset. Other classes, such as ArtistLiked, NamespacedKey, FloatPairKey and TokenInfo, make the same null-safe comparison through Objects2. Some call `equal` and some call `areEqual`, so the helper's surface is split. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere and import it in each file. It is already the Kotlin runtime's null-safe equals. The alternative would be to standardise on one Objects2 method, but that still leaves a private duplicate of a runtime function.

Behaviour should not change. Both null gives equal, one null gives not equal, and otherwise the result is `equals`. I should still check that Objects2 matches Intrinsics.areEqual on those cases, and look for any remaining Objects2 callers before deciding its fate. Tests should cover null and non-null operands in these `equals` methods. They should also confirm that an unchanged dragged anchor returns the previous selection.